The coroutine classes, including ManifestCheckCoroutine, refer to the Kotlin coroutine runtime through short, unclear names such as W3.Continuation, X3.CoroutineSingletons, Y3.SuspendLambda, x5.CoroutineScope and L2.a.R. That makes the code hard to read and ties it to those odd package names. They should use the standard kotlin and kotlinx.coroutines types directly, with the same behaviour.

ManifestCheckCoroutine extends SuspendLambda and implements a raw Function2, importing Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from the single-letter packages W3, X3, Y3 and x5. In invokeSuspend it calls L2.a.R(obj) where the standard runtime calls ResultKt.throwOnFailure. Its job is to confirm the response has a successful status and a body starting with #EXTM3U. That logic is fine, but the names hide what the class depends on. I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and call ResultKt.throwOnFailure. I will also declare Function2<Object, Object, Object> so the raw type goes away.

I am keeping the request building and checks untouched. The OkHttp-side names such as G5.OkHttpClient and F2.b_2 stay as they are, because this pass is only about the coroutine runtime. StatusCheckCoroutine, ResolveHostCoroutine, UploadImageCoroutine, ResolveHostAddresses, BringDownTunnel and others need the same swap. Some of them also use W3.d_2, Y3.i_2 and X3.a, so every reference has to move together or the build breaks. A test should check that a valid playlist passes, that a non-#EXTM3U body fails, and that a failed Result passed into invokeSuspend is still rethrown.